The margin and financial strength sections of the basic stock info view each show one more row than they have metrics, probably as a blank entry at the end. Each section should list only its real metrics, so the tables look clean and consistent.

Each section is built by a loop in which every index creates a `BasicStockDataList`, a `switch` on the index fills it, and the row is appended. The margin loop runs indices 0 to 3 and the financial strength loop runs 0 to 6, and the comments above them say the same. I need to confirm in the switch bodies that the highest indices, 3 and 6, have no case of their own. If so, those iterations probably append a row that was never filled, and that row is the stray entry.

I could add a `default` branch that skips the append, or restructure the loops around a list of metrics. Fixing the bounds to 0..2 and `i < 6` is the smallest change, though, and keeps the existing pattern, so I'll do that and correct both comments to match. A test should check that the margin list has three rows, that the financial strength list has six, and that no row has an empty label or value.